The listener-draining method on pending tasks now goes by a different name, so these three call sites in AppUtils no longer match it. They attach a continuation handler and then immediately run whatever listeners are queued. That behaviour should stay exactly as it is under the current method name.

In three places in AppUtils, a ContinuationHandler is built around an executor and a CollapseAnimationListener and enqueued on the task's listenerQueue. The code then calls flushListeners on the PendingTask so that a task that has already completed still dispatches to the new handler. Two of these paths then wait on the callback's CountDownLatch, one with a timeout and one without. The draining method is probably being renamed to notifyListeners elsewhere in the project. I need to update every caller here so the code compiles and keeps its meaning.

I'm only doing a rename at the call sites. I am not adding a compatibility alias, because that would leave two names for the same operation. The order stays the same: enqueue first, then notify, so a handler added after completion still fires and the latch waits cannot hang. Before relying on this, I should confirm that notifyListeners drains the queue the same way flushListeners did, for example that it is not limited to the first completion. I should also search for any other remaining flushListeners callers. A test should cover attaching a handler to a task that has already completed and check that the blocking await returns.